The weekly psychology top screen's title loader still relies on the project's own scheduler wrappers (IoScheduler, MainThreadScheduler) and calls a fragment method that no longer matches the fragment's API. The other presenters are being moved to the standard RxJava/RxAndroid schedulers. This one should follow the same convention and hand the loaded titles to the fragment correctly.

Right now WeeklyTopPresenter.loadTitle requests psychologyWeeklyTitle(2, 0) from ApiServiceFactory's cache service. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). handleTitle then passes response.getItems() to fragment.showTitles, and unlike the result presenter it does this even when the list is empty. The sibling presenters (weekly result, quiz, daily quiz, astro ranking) are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing the same here so the custom scheduler wrappers can probably go away. I'm keeping the same subscribe-on/observe-on order, with work on io and delivery on main.

The fragment side is probably renamed to onPsychologiesLoaded, so handleTitle has to call that instead of showTitles. Before settling on this I still need to check that WeeklyPsychologyTopFragment actually declares that method with a matching list parameter. The empty-list pass-through stays as it is, and error handling stays print-only through TopErrorConsumer. A test should check two things: items reach onPsychologiesLoaded on the main thread, and an empty list is still forwarded.